Code reaches the app-wide event bus in two ways, through `AppDependencies.eventBus()` and through `AppDependencies.getEventBus()`. That is inconsistent and reads like Java from Kotlin. Every caller, including `CoamActivity`'s register and unregister calls, should reach the bus through one idiomatic Kotlin accessor.

Right now `CoamActivity` registers itself on the bus in `onCreate` with `AppDependencies.eventBus().register(this)` and unregisters later with the matching call. Elsewhere, `HackModeActivity`, `ProTipsActivity` and `ActiveRideActivity` use `getEventBus()` for the same object. Having two spellings for one singleton is the problem. I want to expose the bus as a Kotlin property, `eventBus`, and have every call site read that property. A Kotlin property already compiles to a `getEventBus()` getter for any Java callers, so keeping a separate `eventBus()` function would only keep the duplication alive.

The semantics in `CoamActivity` must not change. The register stays in `onCreate` and the unregister stays in the teardown block where it already sits, and both must still hit the same instance. The property should return the same bus every time, as the old accessors probably did. That needs a check in `AppDependencies`, which also has to change. Every other caller, including `CurbWorker`'s init, has to move over in the same change or the build breaks. A test should confirm that the property returns the same instance on repeated reads, so that registration and posting stay on one bus.